The scout always sends its gateway and traceroute report to one fixed repository host, so it cannot be pointed at another collector, such as a local listener in a test. It should be able to take the host from a "repository" system property, keeping the current host as the default. Separately, when the scout gives up, it should actually end the process rather than only printing that it is done.

Right now the traceroute branch calls transmitResults with a literal "repository.example" and port 4443. Nothing outside the code can redirect it. A test that stands up a ServerSocket on 127.0.0.1 port 4443 to capture the "@@@gateway@@traceroute@@@" report has no way to make the scout connect there. I'll read the host with System.getProperty("repository", "repository.example"). That keeps today's behaviour when the property is unset and needs no new argument. The program already expects exactly two IP arguments, so adding a third would break that check. The port stays at 4443.

The routine that sleeps for 5000 ms and then says "i'm done now." just returns. This is probably die(), and the Swing window likely keeps the JVM alive afterwards. I'll add System.exit(1) there so a failure ends the process with a nonzero status. Tests should check that the report reaching the loopback listener matches the expected format. Because the exit would kill an in-process test JVM, they should check the bad-argument paths in a child java process.